Under Robolectric, the app's saved settings and its preset database survive from one test to the next. A test that flips a setting, such as vibrate or theme colour, can then change what a later test sees. Each test should begin from a clean install, so that test order never matters.

Today the base class's @Before hook resets the static singletons. It sets PrefsManager's instance to null, AppDatabase's instance to null, and clears the EffectInstance effects, the way a new process would. But it only drops the Java references. The shared preferences behind PrefsManager and the "custom_preset" database file are still there. The new drawer tests write settings such as vibrate and theme colour, and they will probably leak into later tests. So nulling the instances is not enough, and the hook needs to wipe the storage.

For prefs, I rebuild the instance with getOrCreateInstance(app()) and then clear and commit its prefs. I use commit rather than apply so the wipe is done before the test runs. For the database, I call deleteDatabase("custom_preset") after nulling AppDatabase's instance, so the next access recreates it empty. I still need to confirm that this name matches the one AppDatabase opens. The class comment should say that each test now starts like a new install. A test should show that a setting changed in one test is back to its default in the next.